In the installed list's expandable view, child rows with no left detail sometimes show a stale data layout instead of the no-data layout. This happens when a recycled row last showed data. Every child without data should consistently show the no-data layout, whatever the row showed before.

In getChildView, the ViewHolderChild is reused from convertView when one exists. Only the branch where getLeftDetail() is non-null touches visibility: it shows dataLayout, hides noDataLayout, and fills leftDetail, uldType and rightDetail. When the detail is null, nothing is set, so the row keeps whatever visibility it had last. That comes from the layout file for a fresh inflation, or from a previous child for a recycled view. A recycled row that showed data therefore keeps showing the old text for an empty child.

The fix is an else branch that hides dataLayout and shows noDataLayout, so both states are set on every bind. I don't need to clear the three text fields, because their container is GONE. The existing comment describes the old carry-over behaviour, so it needs rewriting to match.

A test should bind a child with data and then rebind the same convertView to a child with a null left detail. It should assert that noDataLayout is VISIBLE and dataLayout is GONE, and that the reverse order still works.